The test code starts the webapp in an embedded Jetty in two places. The shared test base does it for the in-memory "b2b2c" database, and the YDX peer's main method repeats the same steps for its own "ydx" database and log folder. The two copies can drift apart, for example in the override descriptor or the class-loader settings, and then the peer would run differently from the main test server. I want one way to boot the webapp that both places use, with the same behaviour as today.

Today the start method in ServiceTestBase sets the jdbc.url and writelog.dir properties, builds a Jetty on port 0, and configures a WebAppContext from src/main/webapp with stubs/web-override.xml. It starts Jetty, reads the bound port from the first ServerConnector, and then points Server's atom and service URLs at it. YdxPeer.main repeats all of that with different values. Only the database name and the log folder change between the two, and each caller then builds its own URLs from the port. So I will pull the boot steps into a static helper on ServiceTestBase. It takes the database name and log directory and returns the port. The base keeps its early return when jetty is already set, then builds baseUrl and startUrls and redirects Server itself. YdxPeer sits in the same package, so a package-private helper is enough, and the peer can drop its Jetty imports.

The helper assigns the static jetty field, so in the peer process that field gets set too. That is probably harmless, because the peer only waits on stdin and then exits. The peer no longer has a local Jetty handle, so I will drop its jetty.stop() and rely on System.exit(0). The service tests still need to boot and reach the atom and service URLs. The peer still needs to print "YDX-PORT " with a working port and use its own database and log folder.